The BBS home tab has only partial automated coverage. Nothing checks that the sub-tabs follow the server's channel list (falling back to the default three when that list is unavailable), that the header's search, notification and post buttons behave correctly logged out and logged in, that routing links land on the right tab and preset the sale filters, or that the recommend page's banner, hot topics and paging work. Two existing checks are also unreliable: one looks up pages the wrong way, and one reads the back-press toast wrongly. The tab needs dependable coverage.

The test class currently finds a BBS sub-page by taking the child fragment manager of the BBS tab and indexing into its fragments list. That list holds only the fragments the pager has actually attached, in attachment order. It probably does not match tab positions, especially once the pager builds pages lazily or the tab count changes with the channel list. I want index to mean tab position, so I ask the pager's own adapter. It is a FragmentPagerAdapter, and getItem(index) probably returns the instances it keeps per position. That lets me check each page's type and arguments, for example that the fifth tab is a CommonFragment whose ARG_CHANNEL_ID is "1002".

The back-press test reads the toast through ShadowToast.getTextOfLatestToast. The app's toasts put their text inside a custom view, so that call does not see the message. I add a small helper that takes the latest toast's view and reads the TextView with id message. A related fix is in the bottom-button test. It loops over every fragment in the home activity's fragment manager. If that manager holds anything beyond the four main tabs, probably a page added along the way, the hidden/shown assertion breaks. I bound the loop to the four tab indices the shown array refers to.

For new coverage, the first scenario covers links. Tapping the sale block of a recommend-thread row starts an intent. I feed that intent back through newIntent and wait a bit past a second. The pager should then sit on INDEX_SALE, with the platform and location filter labels preset to "招商银行" and "北京市". The list should contain the matching thread and not the unrelated one. In the same test, WAIT_QUESTION_URL and ATTENTION_TAB_URL go through RouteManager and newIntent. They should show the question tab on TAB_WAIT_INDEX, and the BBS tab on INDEX_ATTENTION.

The second scenario checks the tab strip. It reads each tab's custom-view title and expects "关注", "推荐", "优惠信息", "数码", "生活", with the recommend tab current and the right fragment class at each position. Then it covers the header. The hot word "手机" should appear and go to SearchActivity as search_keyword. Logged out, the notify and send buttons route to LoginActivity. After a password login, the send button opens the create dialog and the unread badge appears. Tapping notify should open MessageHomeActivity and hide the badge.

The edge case is the server being down. With the stub server stopped, the channel list never arrives. The default tabs must stay: three of them, with a SaleFragment still at INDEX_SALE.

The last scenario covers the recommend page. Once the banner pager has children, its root is visible, and its first page opens WebViewActivity. The EXTRA_WEBVIEW_URL must start with the server's base URL plus "/share/". The first hot topic should open TopicDetailsActivity with a topicId, and the "more" entry should open BBSTopicListActivity. The thread list should load five items. Loading more against an empty second page must keep those five and add the no-more footer. Pulling to refresh must remove the footer and return to five items. Paging is asynchronous, so those waits poll with short delays. Tab-title checks need a text helper on top of the view lookup. The other test classes changing alongside probably share the stub server data these expectations rely on, so the fixture values still need checking against it.